The new-reply test and the book-details actions test each carry their own copy of the same steps: wait for the reply dialog, find its text field, type, tap submit and wait for the dialog to close. The copies can drift apart. Both tests should run these steps through one shared helper, so a change to the dialog needs fixing in one place only.

Right now NewReplyFragmentTest and BookDetailsActionsTest repeat the same block. It waits until the fragment tagged "dialog-new-book-reply" in the details' childFragmentManager has a view. It then walks the view tree with a local recursive `field` function to find the first EditText and sets its text. Next it taps the text of R.string.fragment_new_book_reply_submit and waits until the fragment with that tag is gone. The only differences between the two copies are the text typed and the name of the variable holding the dialog. One test uses it for a new reply and the other for editing an existing one, so the dialog is the same either way.

BookDetailsScreen already holds shared helpers for these tests, such as `row` and `reopen`, so that is the natural home. I'm moving the block into a function there that takes the activity, the details fragment and the text. The View, ViewGroup and EditText imports move with it. Both tests then drop those imports, except that BookDetailsActionsTest probably still needs View and ViewGroup for other code and keeps them. Behaviour stays the same: the lookup by tag, the search for the first EditText and both waits are unchanged, so both tests should pass as before.